On a narrow 320 dp screen, the player bar's play button may not be wide enough to show its label in full. This applies to both the idle label and "Остановить", which appears once playback starts. The controls to its right could also spill past the edge of the bar. Nothing currently catches this. The existing play/stop test only checks URLs, state and label text, not layout. I want the test suite to fail whenever either label doesn't fit or the bar's last control runs off screen.

The play/stop test in MainTest launches Main and clicks button2. It then waits for the player position to advance, checks the service state, and reads the button text. It never looks at geometry, so a button that clips "Остановить" or pushes cmd_ffwd past the right edge of toolbar2 still passes. Robolectric's default graphics mode probably doesn't measure text realistically, so a width check there would mean little. That is why I want the test to run under GraphicsMode NATIVE, where Paint.measureText and layout reflect real font metrics.

I'll put the check in a static helper so other tests can reuse it. First it waits, via Harness.runUntil, until toolbar2 has a nonzero width, because layout may not have happened yet right after launch. Next it takes the button's displayed label through its transformation method, since an all-caps transform changes what is drawn and measured. The helper then requires that the width minus total left and right padding is at least the measured text width. That is the space actually available for the label. Last, it requires that cmd_ffwd's right edge is not beyond the bar's width. Comparing getRight with getWidth works only if cmd_ffwd is a direct child of the bar, because getRight is relative to the parent. I still need to confirm that in the layout.

I call the helper twice: once before the click, for the idle label, and again after the text becomes "Остановить", since the longer stop label is the likelier overflow. The helper's comment assumes the default 320 dp screen, so the test shouldn't set another qualifier. If these checks fail, the layout itself needs fixing, but that is a separate change.